The ticket full-screen's menu is only tested for opening the receipt and the ticket's zones on the map. Nothing checks that a ticket not yet valid can be refunded from that same menu. We want a test that opens a bought ticket full-screen, picks the refund option, and verifies the whole flow: the refund screen appears showing the ticket's price as the refund amount, swiping to confirm shows the completion view with that same amount, and the stored ticket ends up marked as refunded. Without this, the refund path can quietly break.

Right now there is a single test, aTicketsMenuOpensItsReceiptAndItsJourney. It sets the Logger's firebaseAnalytics field by reflection, buys a ticket with Tickets.buy(), builds TicketFullscreenActivity from createIntent, idles the main looper, and asserts that the content container holds a TicketFullscreenFragment. It then uses a local option function that finds the child of fullscreen_menu_items_layout whose tag is a given MenuOptions value, clicks MAP and then the receipt option, and checks the fragments and receipt views. The class comment describes only the receipt and the map.

I want a second test for REFUND. Nearly all of the setup carries over: the analytics hack, starting the activity, checking the fragment, and picking an option by tag. Copying that into a second test would duplicate it, so I'll pull it into a private helper that takes a Delivery and returns the activity together with an option picker as a Pair. Each test can then destructure it. Passing in the Delivery, rather than buying it inside the helper, is deliberate: the refund test has to persist the ticket before the activity opens, and both tests need the ticket afterwards for their assertions.

Refunding is probably backed by the database. The refund screen has to load the ticket and its price, and confirming presumably writes a new status. So the test calls Tickets.freshDatabase(app), buys the ticket, and saves it through RepoManager.getInstance().databaseRepo.saveDelivery inside runBlocking on Dispatchers.IO, because database calls likely aren't allowed on the main thread. Afterwards I read the record back the same way, through ticketRecordDao().getTicketByDeliveryId, and assert its status is "REFUNDED". Checking storage makes sure the refund really happened and didn't just show a success screen.

The refund fragment loads its data asynchronously, probably on a background dispatcher, so a single looper idle won't be enough. I'll add an idleUntil helper that loops: sleep 20 ms, idle the main looper, stop when the condition holds or a 10-second deadline passes. The asserts come after the wait, so a timeout shows up as a clear assertion failure instead of a hang. I use it twice. The first wait is until refund_amount_text is non-empty, and then I compare that text with the ticket price formatted by formatAsAmountWithCurrency. The second wait is until refund_complete_layout becomes visible.

Robolectric can't easily perform a real swipe. Instead I trigger confirmation by calling sliderFullDelegate.onSliderFull() on the NdaSwipeButton, which is what a completed swipe would invoke anyway. After completion, refund_payback_registered_amount should show the same text as the earlier amount. Comparing against the displayed amount, not the price again, ties both screens to one value.

The test also pins down that the REFUND option exists in the menu for a freshly bought ticket. The option picker uses single, so it fails loudly if the option is missing or duplicated. It also checks that clicking REFUND replaces the content with a RefundFragment inside this activity. I'll extend the class comment to say the menu also refunds a ticket not yet valid. The existing test keeps its behaviour and simply goes through the shared helper.